The HomeJobsTest checks are brittle. Logging in as the "initial" user assumes the newest dialog is the change-password prompt, so the test fails when another dialog appears after it. The main-screen check compares a raw tab count that says nothing about which tabs exist. I want both tests to check what the user actually sees: the visible confirm prompt, and the five named tabs.

When the "initial" user logs in, the test waits until ShadowDialog.getLatestDialog() is non-null and then clicks R.id.confirm_btn on it. That only works if the change-password prompt is the newest dialog. If the app also shows something else around login, such as a progress or notice dialog, the latest dialog may have no confirm button and findViewById returns null. It could also be a dialog that has already been dismissed. I plan to walk ShadowDialog.getShownDialogs() inside the wait and take the first dialog that is still showing and has a confirm_btn. The lambda can't assign a local variable, so I keep the found view in a one-element array and click it after the wait returns. The wait should only succeed once a visible dialog with that button exists, so a dismissed or unrelated dialog never satisfies it.

For the main screen, assertEquals(5, getTabCount()) counts tab widgets but does not check what they are. The test already asserts that the learning-center title shows up in AppDriver.visibleText. I'll extend that to all five titles: tab_home, tab_category, tab_learning_center, tab_class and tab_test_center. I'll drop the raw count. The current-tab-is-0 check and the database and prefs checks stay unchanged.